Several composable lambdas and callbacks in the appointment screen (and elsewhere) return a value named h8.a0_2.a to signal "nothing returned". The name is unclear to readers. They should return Kotlin's standard Unit, so the "no result" value is obvious and consistent everywhere.

In this class each lambda body ends the same way. The e method either renders content or calls composer.N(), then returns h8.a0_2.a. That happens in the content branches, in the inner switch cases, and next to renderVideoSection. The value is probably a Unit-like singleton, but the name says nothing. Readers have to look it up to know the method just means "done". I want every one of these returns to use kotlin.Unit.INSTANCE. I'm not adding a local alias or a new helper constant, because the standard value is the clearest option.

This can't stay local to one file. Other lambdas keep the value in a typed local such as h8.a0_2 unit, and those declarations need their type changed to kotlin.Unit. An effect call also passes the value as its key. Mixing the two values could change key equality, so I'll convert every use at once. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE. It should also check that the Unit-keyed effect still runs the way it did before.